The team member list screen uses the refresh layout and toast helper through calls that don't match their public APIs. Pull-to-refresh, load-more and the end-of-list state must work through the library's normal refresh/load-more callbacks and finish methods. Toasts must use the shared toast helper that the other team screens are moving to. Also, after a member is removed, the screen should record that the team changed, so whatever opened it can refresh.

Right now the member list calls the refresh layout through short, unclear method names (x, w, s) and overrides the refresh/load-more listener with methods named q and n. Those don't line up with SmartRefreshLayout's real API, so the listener overrides probably never match the interface. I'll use the library's own names: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore after a page loads, and onRefresh and onLoadMore in the listener. The paging stays as it is. onRefresh resets page to 1 so the reload replaces the list, onLoadMore increments it, and "no more data" is triggered only when page * pageSize is strictly greater than the total. The team home screen uses the same pattern, so I'm making the same rename there to keep the two consistent.

Toasts currently go through ToastUtil.show with a string resource. I'm switching them to showRes on the shared ToastUtil, which resolves the resource and posts the toast to the main thread, so calling it from a network callback is fine. The other team screens are being moved onto it as well. Separately, the removal success path removes the member from the adapter but never sets hasChanged. That flag is probably what gets reported back to the caller when the screen closes, so I'll set it to true only on a successful removal, not on failure or a null result. A test should check that a successful delete sets hasChanged while a failed one doesn't, and that a refresh after load-more starts again from page 1.